When the plan work order detail screen gets its data, the page stays in its loading or initial state. The loaded detail, its nodes and its resource list should show once the data arrives, so staff can see and work the order.

The success handler stores the incoming info in planInfo, reads f_status from info.getData().getZyjhgd(), converts it to the local PlanInfo entity with gson, and binds the detail. It never tells binding.pageState to switch to its content state. So the page-state container probably keeps covering the content, or keeps the lists from laying out. The fix is to set the page state to PageUIState.FILLDATA right after planInfo is assigned, before the binding runs. That means adding the import. The early return above it still leaves the state alone, so a bad or empty response should still look the same. Other handlers may need the same fix, and I should check them.

The tests currently measure and lay out the RecyclerView by hand, which hides this bug. They should instead idle the main looper and read the lists as the screen shows them. Then the rv_nodes count (2) and the rv_resource row count only pass when the page is really showing its data.